On the resource collection screen, tapping the department field before the department list has loaded can crash the app. Submitting the form without having picked a department is also allowed. Both should fail gracefully. Submitting without a department should tell the user "请选择部门" instead of crashing or sending incomplete data.

Right now the click handler for cost_reim_tv_dept passes mDeptData straight to initDialog("请选择部门", mDeptData). mDeptData is probably filled in by an asynchronous request, so an early tap hands null to the dialog builder. commitData also builds its parameter map and reads from mVehicleAdministrationBean without checking anything. If no department was chosen, that field is null or its data.dept list is empty, and the result is either a crash or a request missing the department.

I'll guard at both entry points. The dialog only opens when mDeptData is non-null, and an early tap silently does nothing. commitData returns early with toast("请选择部门") when mVehicleAdministrationBean is null or data.dept.size() is 0. I'd rather keep the checks at these entry points than make initDialog handle null, because the dialog code likely has other callers. One edge I'm not covering: the new check assumes data is non-null whenever the bean exists, which is worth confirming. Tests should cover tapping the field before the data arrives and committing with no department selected.